The game-facing PASS object in vng.com.sdk pulls in the SDK's internal core and an interfaces package through file-level imports. I want the file to have no imports and spell out those types by their full package names, with no change in behaviour or public signature.

Right now the file imports CleverTapInAppNotificationButtonListener and SdkCore, so setInAppNotificationListener can use the short names. Its body passes the listener to SdkCore.instance.setInAppNotificationListener. With those imports at the top, the public facade openly depends on vng.com.sdk.internal.core. A short name like SdkCore could also clash with a same-named type in vng.com.sdk, though I haven't checked whether one exists. I'll drop both imports and write the full names at the one place they're used. I prefer that to import aliases, which would keep the file-level dependency and add another name for readers to learn. The parameter type stays the same class, so the JVM signature seen by Unity or Java callers does not change.

The risk is the rest of the PASS object. If any other member still uses SdkCore or the listener interface by short name, removing the imports breaks the build, so I need to check the whole file and fully qualify those uses as well. The only check needed is that the module compiles and that a listener set through PASS.setInAppNotificationListener still reaches SdkCore.instance unchanged.